The shared layout and launcher helpers have been consolidated under a new set of names, but this tile view still calls the old ones: `LayoutUtils.scaledSize`, `LayoutUtils.applyColorAndTextSize` and `LauncherUtils.scaledTextSize`. Sibling tile views are moving to the same helpers at the same time. Until every view follows, the project does not build. This view should compile against the consolidated helpers and render exactly as before: the same badge radius, the same label colour, and the same list, grid and badge text sizes.

This view calls three helpers whose old names are going away. It computes `badgeRadius` with `LayoutUtils.scaledSize(config.size, config.badgePercent, 100, 15, 100)`. It initialises `textPaint` through `LayoutUtils.applyColorAndTextSize` with a "#" builder, `config.labelColor` and 5.0f. It sizes label text with `LauncherUtils.scaledTextSize`: 15.0f for LIST_TYPE and 12.0f for GRID_TYPE, both with `config.labelSize`, and 9.0f with 0 for the badge count. The helpers now live as `scaleRatio`, `applyStrokeColor` and `getScaledSum`. I am only switching call sites and keeping every argument as it is.

I am not adding local wrappers or aliases with the old names. The sibling views are all switching directly, so one vocabulary across the tile classes is easier to maintain than shims.

The risky part is semantic equivalence, not syntax. Some sibling views used to call `applyTextColor` instead of `applyColorAndTextSize`, and both are now folded into `applyStrokeColor`. I still need to confirm that the consolidated helper does what this view relied on. That means checking whether it sets the colour, and whether it does anything with the 5.0f argument the way the old helper did. I also need to check that `scaleRatio` keeps the same parameter order and the same lower bound of 15 and upper bound of 100, and that `getScaledSum` scales the same way for a `labelSize` of 0. The other files that are not updated yet have to make the same switch.

A test should fix `badgeRadius` for a representative size and badge percent. It should also fix the resulting `textPaint` colour and the text sizes for the list, grid and badge paths, so that any drift in the renamed helpers shows up.